The clock editing screen no longer builds. ClockSelTimeOneView now delivers its time-text updates through a differently named listener interface and callback, and the activity's countdown-text listener still implements the old ones. The listener needs to match the view's current contract so the countdown text keeps updating in single-time mode.

ClockActivity$12 implements ClockSelTimeOneView.OnTimeTextChangeListener and overrides onTimeTextChanged(String). Its body applies the countdown text only in single-time mode. For repeat type 1 it shows the text directly, or hides the view when the text is empty. The view's callback contract is now TimeTextListener with onAlarmTextChanged(String), and ClockActivity already passes an anonymous TimeTextListener to setCallListener. So this class no longer satisfies any interface, and the @Override fails. The fix is a straight rename of the implemented interface and the method. The String parameter and the body stay as they are. I won't add an adapter or keep the old name, because only one listener shape should exist.

Other ClockActivity$N classes are moving to renamed picker callbacks at the same time. I still need to check where $12 is registered against the view. A test should confirm that onAlarmTextChanged still fills in or hides the countdown text for type 1 and leaves other types alone.